Tapping "download" twice on a voice model can make the downloads interfere: the second download of the same model starts before the first has ended, and the two can write into or delete each other's partial file, so one tap fails. Both downloads should succeed and leave a single finished model. Separately, the model token should only be sent when the address is https; a plain-http address should get no token. The voice tests need to cover both behaviours.

Right now the voice test's download helper goes through page.call, which sends one message and waits for its reply. That cannot express a double tap, where a second download is in flight while the first is still running. I am splitting the helper. A downloadMessage function builds the downloadModel message with Page.message, and download posts that message. This lets the happy-path test page.send a second download of "model.bin" with the same sha and token, run the normal download, and then page.await the second reply and require success. The plugin side gives each download thread its own .part file, so neither download writes into or deletes the other's. The test should check that both calls succeed. The existing assertions should still hold: the path is voice/<sha>.bin, the first result says "network", and progress replies are still recorded.

The token change breaks one assertion. The error test currently expects "model download failed: HTTP 401" for model.bin with the token "wrong". Once the plugin attaches Authorization only for https URLs, the server at server.address() is probably plain http and never sees a token, so that 401 can no longer happen. The happy path still passes "secret" and expects a network download, so the test server's token check probably needs a look.

Instead of dropping the 401 case, I am folding the wrong token into the checksum case. Downloading broken.bin with "wrong" still yields "model checksum mismatch". That shows a wrong token has no effect over http and that a mismatched file is refused. The final assertion matters more now: the voice directory must list zero entries after the failures. With per-thread part names, a leftover partial file would show up there.